The asks screen keeps reacting to store changes after it has been closed. When a patient message later updates an ask, the destroyed screen's list is still told that its data changed. The screen should stop following the store once it is gone, so closed screens do no leftover work. A test should cover this.

MessageAskActivity builds its list from a live realmResults query and attaches a change listener to it. Nothing removes that listener when the activity is destroyed. The query outlives the screen, so every later write still reaches the dead screen's adapter and fires its data-set observers. AskCloseActivity probably has the same shape and needs the same handling. The fix is to clear the listeners on realmResults in onDestroy, before calling super. Tying this to the activity's lifecycle is simpler than adding checks such as isFinishing inside the listener, and it also lets go of the screen itself.

The test in MessageAskTest opens the asks screen and destroys it. It then registers a DataSetObserver on the list's adapter. Next it has the patient send a message into discussion-2 through ChatTest.patientSays, which writes to the store. The test asserts that the observer's onChanged never runs. I need to import assertFalse and DataSetObserver for it.